StateSyncCoroutine2 does not fit how it is actually invoked. Its constructor, create and invoke are typed against a Resumable continuation and a NavigationTarget transform. The coroutine machinery hands it a standard Kotlin coroutines Continuation, though, and the callers supply a NavigationCallback. The casts and signatures should line up with what is really passed in, so that creating and running this state-sync coroutine works without type mismatches.

Right now StateSyncCoroutine2 holds a NavigationTarget in stateTransform and takes a Resumable as its last constructor argument. create uses Resumable. invoke casts its second argument to Resumable, calls create, and then runs invokeSuspend(Unit) on the fresh copy before returning Unit. This class implements Function2 and gets its continuation from the coroutine runtime. That runtime passes a kotlin.coroutines.Continuation, so the Resumable cast in invoke is the wrong type. The stateTransform field is probably filled by callers with a NavigationCallback rather than a NavigationTarget, so that type is likely wrong as well.

I could add an adapter that wraps Continuation into Resumable. That would keep a type the runtime never produces and add a layer for no gain. Using Continuation directly in the constructor, in create and in the invoke cast is simpler and honest about what arrives. Retyping the field and constructor parameter to NavigationCallback matches what is supplied. The parameter is still named navigationTarget, which is a bit misleading, but renaming it is optional. create must still pass source, onChange, stateTransform, stateHolder and derivedState through unchanged.

I also need to check other places. SuspendLambdaBase declares create, and its abstract signature may still use Resumable. Whatever builds this coroutine must now pass a NavigationCallback. Any other code that reads stateTransform and expects a NavigationTarget needs a look. A test should call invoke with a CoroutineScope and a real Continuation and confirm it returns Unit without a ClassCastException. It should also confirm that create produces a copy carrying the same five fields.